When the cat companion's scene is hidden and then shown again, the cat freezes. The animation loop stops on hide but never restarts on show. A revisited scene should keep animating, and a service test should catch this if it regresses.

In the stage view, the `renderSceneVisible` setter calls `stopLoop()` when it becomes false, then invalidates. Setting it back to true only invalidates, so one frame is drawn and the loop stays stopped. The fix is to call `startLoop()` in the true branch. I rely on `startLoop` being harmless when the loop is already running. That probably holds, but it still needs a look. A one-off invalidate isn't enough, because the recorder counts continuous frames.

I want the test in the accessibility service test, after the controller is showing. It starts `FieldDiagRecorder` recording, toggles the stage's visibility off and on, and idles the main looper for a second. Then it builds the report and asserts it does not contain "frames=0(". That asserts through the recorder's real output, not through stage internals. The recorder's tick can also overwrite a finished report, so making it skip when a report exists and use compareAndSet keeps the report the test reads stable.